The settings tests cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog` before handing it to `shadowOf`, and they import `AlertDialog` only for that cast. The cast is redundant noise and leaves an import that exists just to support it. Clean up the three dialog interactions so the tests read simply, with no change in which list items get clicked or what is asserted.

In the language and encoding tests, each dialog interaction wraps `ShadowAlertDialog.getLatestAlertDialog()` in an explicit `(AlertDialog)` cast, then calls `clickOnItem` on the shadow. The indices are 3 for language, then 1 and 2 for encoding. The `android.app.AlertDialog` import serves only these casts. My understanding is that `getLatestAlertDialog()` already returns an `AlertDialog`, so `shadowOf` resolves to the shadow that has `clickOnItem` without help, and the cast adds nothing. I'll confirm that against the Robolectric version in use before dropping it. If the return type were some other dialog type, removing the cast would either fail to compile or pick a different `shadowOf` overload.

I'm not adding a local helper, because three one-line call sites don't need one. I'm also not changing the static import of `shadowOf`. With the casts gone, the `AlertDialog` import becomes unused, so I remove it as well. Nothing else in this file should need `AlertDialog`, but I'll check. The tests keep checking the same things: the "Deutsch - de" language value and subtitle, the "Unicode - UTF-8" encoding subtitle, the "UTF-8" value from `SettingsFragment.getEncoding`, and the rescan that turns the garbled title into "Зимний вечер". Compiling and running them unchanged is the check that confirms nothing shifted.